The special-duty test in SpecialDutyTest does not trust the first crossing load. Before its real steps it adds a region to the reserve screen's `locationArray` by hand, as if it were the geocoder. It then opens the task wizard, dismisses the dialog and presses back, only to make the crossings reload. This ties the test to internals and to unrelated wizard-back behaviour. The test should instead just wait until the first load shows the test city's four crossings for the seeded region.

Today the test waits for the first loading dialog to close. It then pushes a `LocationInfo("370303", now)` into `reserve.locationArray` and clicks `createTaskBtn`. It dismisses the latest dialog and calls `onBackPressed()` so the begun wizard reloads the crossings. Only after all that does it wait for `crossingMarkers(map).size() == 4`. The comment gives the reason: the seeded region was not the test city's. I expect the first load for the seeded region now returns the test city's crossings. That probably depends on the stub server or the seeding, which I still need to check. If so, the detour is dead weight, and it tests the back-key reload path by accident.

I will drop the detour and wait for four markers straight after the load. The `LocationInfo` import is then unused and goes too. The rest of the test stays as it is: the later `createTaskBtn` click and `okBtn` press on the dialog still start the real wizard. The new wait pins down that the seeded region alone is enough for four crossing markers. If it is not, the `waitFor` should fail there rather than later.